The race distance screen can crash with a null pointer error. This happens when a data result arrives before the fragment's views are created, or after they are gone. It also happens when the view teardown runs without a list ever having been set up. The screen should ignore these cases quietly and not crash.

Today hideLoading calls setVisibility on the progress bar and setRefreshing on the swipe refresh without any checks. A result that comes in before the view exists, or after teardown has set the fields to null, will dereference null. The teardown code nulls header, recyclerView, adapter and progressBar. Before nulling recyclerView, adapter and progressBar, but after nulling header, it calls recyclerView.setAdapter(null) without checking. If the view was never fully inflated, or teardown runs twice, that call throws too. I'm adding null guards in both places. In hideLoading, if either view is missing I return early and hide nothing, because there is nothing to hide yet.

Something else could change instead: cancelling the pending loads in teardown, or checking the fragment lifecycle state. That is a bigger change. Whoever calls hideLoading probably still needs a look, in case other view fields are touched after it. A test should deliver a result while the views are null, run teardown twice, and confirm that neither crashes.